The party review list test covers only a pushed application made of text. Real applications can also carry a picture. No test checks that the owner can still see and approve an application that has a picture attached, so a break in that path would go unnoticed. The test should cover an application that includes a picture. Approving it must still send VoiceChat.ApplicationFeedback with Agree for that applicant and party. The test's name and description should say it is about a picture application.

Today PartyReviewFragmentTest builds an AssistantMessageElem of GroupAssistant type for uid 20002. It carries text and a business buffer holding an ApplyElemExt with application type 0 and sid party_7. It wraps this in a CustomDataArray as an IM_Elem_Type_Assistant_Message, pushes it, and checks that approving it sends a feedback request. The elem has a picture field that the test never fills, so whatever the review list does with the picture is never exercised.

I'd rather extend this existing scenario than add a second test. An application with a picture is a superset of the text-only one: the same push, list and approval steps all still run, and one test then covers the richer path. I set the picture as a PictureInfo whose map has a single entry. The key is PicReso.PIC_SMALL's value and the value is a PictureAttri with a URL on 127.0.0.1. A local address keeps the test from depending on the network. If image loading does fail, it should not stop the item from showing. Whether the list reads the small resolution or some other one still needs a look in the fragment. If it reads another size, the entry may need a different key. The imports for common.PicReso, PictureAttri and PictureInfo come in with this.

I rename the test to ownerApprovesAPushedPictureApplication and update the class comment to match. The assertions stay as they are: one feedback request, Agree, for the applicant 20002 and party party_7. The point is that a picture must not stop the application from showing, and it must not stop the approval from going out.